The list item spacing decoration cannot be used with the RecyclerView library as written: its class, method and helper names do not match RecyclerView's public API. It should plug in as a normal item decoration, giving the first item a 25 left margin and every other item 3.

Today the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It finds the item's position with parent.e(view). None of these short names is part of RecyclerView's public API, and it is unclear what they refer to. Against the real library the class probably either fails to compile or never gets called as an offset callback, so no spacing is applied. The fix is to use the public API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read the position with getChildAdapterPosition.

The spacing logic stays as it is. I use the adapter position rather than the layout position because the comment asks for the first item, meaning the first data item. A view being removed can report NO_POSITION. That value is not 0, so the view falls into the 3-spacing branch, which is harmless. Other classes that extend RecyclerView types the same way probably need the same treatment and still need a look. A test should attach the decoration to a horizontal list. It should check that the first child's left offset equals the DimenRes.dp_25 dimension and that the second child's left offset equals DimenRes.dp_3.